Every time a service is built without a base_url system property, the shared Retrofit builder opens and parses server.properties again. That file ships with the app and cannot change while it runs, so rereading it is wasted work on each service. The file's value should be read once and reused. A base_url system property must still be checked on every call, so that changing it affects the next service built.

Today getBaseUrl checks System.getProperty("base_url"). When that is null, it builds a fresh Properties, loads /server.properties through getResourceAsStream, reports any failure to HttpErrorController.showError, and returns the file's base_url. The system property lookup is cheap, and a test or tool may change it at runtime, so it stays live. Only the file lookup is worth caching. I keep the result in a static field, mFileBaseUrl, beside mClient, and load the file only while that field is null. I chose this over caching the final url, because caching the final url would freeze the system property too and break the "changed setting applies to the next service" contract.

If loading fails, or the file has no base_url, the field stays null. The next call then tries again and reports the error again rather than caching a null. I think that is acceptable. Two threads racing on the first read would both load the same file and store the same value, so the race is harmless. The class comment needs rewording to say which source is read each call and which is read once. A test should pin down three things: with no system property, repeated calls give the file's value; setting the property afterwards overrides it on the very next call; and clearing the property falls back to the file value again.